When two compared model objects have the same value but different concrete classes, the comparison walks up the superclass chain to find a common compare type. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. That stop never happens. Also, in the branch that checks the left object alone against a superclass compare type, the left object is evaluated with the wrong or a leftover comparer. I want the root-class stop to work, and the left-side check to use a comparer built for the superclass being visited. Without this, mixed-type comparisons report wrong differences or fail.

Each of the superclass-walking loops in this file checks whether it has reached the root with `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against the literal text "rootClass.getName()" rather than calling anything. No real class has that name, so the check is always false. The warning is never logged, `ctd` is never set to false there, and the loop keeps going past the root class. Past the root, it probably ends up asking `CompareUtil.getCompareClassNameGivenClass` for a compare class that does not exist, or it yields a meaningless result. I need to trace where that goes.

The root class is already held in a local, `rootCls`, which is in scope at these sites. So the fix is to compare against `rootCls.getName()`. I prefer matching by name over `==` on the `Class` objects because the surrounding code already works with names everywhere (`getName()` feeds the compare-class lookup), and a name match keeps that consistent.

The second bug sits in the `else` branch where only the left object is checked for non-null attributes. The code builds the superclass compare instance from `rightCompareClassName` and assigns it to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it was before: possibly null, which would throw, or a comparer for a different class in the hierarchy, which gives a wrong `diff`. The new instance has to go into `compareLeft`, because that is the one that receives `left` and is queried.

The variable name `rightCompareClassName` is misleading in the left branch. Renaming it would touch many places for no behaviour change, so I leave it and fix only the assignment target.

The same copy-pasted block appears in several places in this file: at least the two loops near the top, the nested variants further down, and another pair later in the file with their own nested copies. Every occurrence needs both fixes, or the bug survives in whichever path I miss. The identical pattern also exists in sibling compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will fix those together. A project-wide search for the literal "rootClass.getName()" and for `compareRight =` inside left-only branches should find the rest.

There are edge cases to keep in mind. If `supers` never contains the root at all, the loop still ends at the array bound, and that stays as it is. If the root appears first, the warning now fires right away and `ctd` becomes false, so code after the loop that depends on `ctd` will behave differently than before. I should look at what it does with `ctd` false, probably treating the pair as different or skipping. Once the root check starts firing, the loops will no longer try compare classes above the root.

For tests, I want a case with two objects of different concrete subclasses whose only shared ancestor is the root class and which have equal values. The test should check that the warning path is taken and that the walk stops at the root instead of running to the end of `supers`. A second case should have left and right share an intermediate superclass, with the right-side value null or absent so the left-only branch runs. That test should check that `hasNotNullAttr` is evaluated by a comparer for that superclass holding `left`, and that no NullPointerException occurs when `compareLeft` was not set earlier.